The conflict helpers in this file no longer compile against the updated cached conflict model. Hard and soft status is now reached differently, and the messages field for the remove-item prompt was renamed. Bring these extensions back in line so conflict filtering and trolley adjustment work again.

Right now `filterHardConflicts` and `filterSoftConflicts` read `isHard` and `isSoft` as properties on `CachedConflict`. In `adjustForTrolley`, the copy of `messages` clears a field called `item`. The model has changed elsewhere in the project. Hard and soft status are now functions, probably computed from the conflict's type rather than stored. The messages field for the remove-item prompt is now `removeItem`. So these property reads and named copy arguments no longer resolve.

The fix is to call `isHard()` and `isSoft()` and to pass `removeItem = null` in the messages copy. I am keeping `adjustForTrolley` otherwise as it is: it still drops `CachedAction.REMOVE_ITEM` from `resolutionActions` and deduplicates in first-seen order. Other callers of the old property names need a look as well. A test should check two things. First, the hard and soft filters partition a mixed list as before. Second, `adjustForTrolley` clears `removeItem` and strips the remove action when the item is not in the trolley.